The bottom bar color picker does not compile because it uses the selected-color checkmark icon under a lowercase name the Cupertino icons library does not provide. The picker should build again and keep showing the checkmark on the selected color.

The color picker inside ComposeLambdaDispatcher2 draws an Icon over the swatch whose itemIndex equals the selected index. It imports io.github.alexzhirkevich.cupertino.icons.outlined.checkmark and uses CupertinoIcons.Default.checkmark. The library probably exposes this icon as the capitalized Checkmark extension, so the lowercase reference fails to resolve. I want to reference the existing icon under its correct name, not swap in a Material icon or draw my own check, because that keeps the Cupertino look the rest of the screen seems to follow. Both the import and the call site need the new name.

The size (Dp(20.0f)), the tint from MaterialTheme.colorScheme.primary, the null contentDescription and the selection condition all stay the same. Other files probably use the same lowercase name and still need a look. A build is the main check. A UI test could assert that only the selected swatch shows the checkmark.